The hormonal contraception details bottom-sheet binding still refers to the view-state type by an older name. It no longer lines up with the view-state class in the viewmodel package or with the concrete binding that implements it. The abstract binding should use the current view-state type everywhere, so that the binding and its implementation agree and the module compiles.

Right now the abstract HormonalContraceptionDetailsBottomSheetBinding imports HormonalContraceptionViewState from the hormonalcontraception viewmodel package. It uses that type for the public viewState field and for the parameter of the abstract setHormonalContraceptionViewState. The concrete HormonalContraceptionBinding, which extends this class, is moving to HormonalContraceptionDetailsViewState for its local variable, its overridden setter and its cast in the variable-dispatch path. If the base class keeps the old type, the override stops matching and the build breaks. So I change the import, the field type and the setter signature together. The setter name stays setHormonalContraceptionViewState, because the BR variable id and the concrete override both still use it. I keep the field's name, viewState, as well. Its doc already notes that it differs from the setter's name.

This is a type-name alignment only, and other bindings in the module are getting the same treatment for their item states and view models. I don't add a compatibility alias, because that would just leave two names for one thing. Anything else that passes the old type to this binding, probably the bottom-sheet fragment, still needs a look. A compile of the pharmacy module is the real check. A small test could set a HormonalContraceptionDetailsViewState through the BR.hormonalContraceptionViewState variable and confirm that the four texts get filled.